The month picker on the trade flow screen is built through a picker class and methods whose names are unclear: single letters and forms like c_2 and i_2. Nobody can tell from the code which call sets the title colour, the range or the selected month. The same setup repeats on several other screens. We want every one of these screens to use the picker library's readable, self-describing API. The picker must look and behave exactly as it does now.

Today showDatePicker builds a picker of class c_2 in mode 1. It then calls a("", "", "") for empty labels, A for a black title, g for a gray cancel button and k for a primary-coloured submit button, and b(81) for gravity. It sets the range from 2019-01-01 to 2099-12-31 through d and c. It sets the selected item to the current year and Calendar.MONTH + 1 through l. It registers a c_2.i_2 listener whose a(year, month) joins the two strings with a dash, uses the result as the shown label and the start date, and calls loadPageData. Finally it calls m() to show the picker. The behaviour is fine. The problem is that none of these names says what it does.

I map each call to its named counterpart in cn.qqtheme.framework.picker: setLabel, setTitleTextColor, setCancelTextColor, setSubmitTextColor, setGravity, setRangeStart, setRangeEnd, setSelectedItem, an OnYearMonthPickListener with onDatePicked, and show. All arguments stay identical, including the literal 81 for gravity. Switching that to Gravity constants, as the Dabiao screen does, would be a separate cleanup.

I considered pulling the shared setup into one helper. The screens differ, though. Dabiao starts its range at 2022 and only updates the label. AddCreditCard starts at the current month, uses primary colour for all three texts, and builds a MMYY validity string. So I edit each call site in place. Every screen using the old class has to move at the same time, including the ones that import c_2. The remaining users still need a check. A test should confirm that the picker opens on the current month, keeps the 2019–2099 range, and on selection sets the label to year-month and reloads the page data.